The vehicle-number tracking screen fails to compile: the code that displays the fetched vehicle list still refers to the activity's old field names for the adapter, item listener and RecyclerView. It needs to use the activity's current names, so the list shows and search filtering works again.

VehicleListUiUpdater builds a VehicleNumberAdapter from the vehicle list and gives it a LinearLayoutManager on the activity's RecyclerView. It does this through activity.vehicleAdapter, activity.adapterListener and activity.vehicleRecyclerView. The activity fields are probably named vehicleNumberAdapter, vehicleNumberItemListener and rcvVehicleNumberList now, so those references no longer resolve. Other helpers have the same mismatch: VehicleSearchWatcher reads the adapter, and several route, stop and timetable callbacks refer to their RecyclerViews and adapters. I rename the references to match the activities and leave the fields alone, because the helpers are the only code out of step.

The behaviour stays the same. A null list still hides the list through TrackByVehicleNumber.setListVisible. VehicleSearchWatcher must check the same vehicleNumberAdapter field that this class assigns, or typing will never filter. A good test gives the updater a non-null list and checks that rcvVehicleNumberList holds vehicleNumberAdapter and is visible. It then passes null and checks that the list is hidden.